When the main screen is opened with a phone number, it places the call at once. Anything that opens it that way can do this, not only the app's own home screen shortcuts. Only those shortcuts should call straight away. Any other number should open the dialer for the user to confirm.

Today `MainActivity` reads the `phone_number` extra and finishes. It then builds an `ACTION_CALL` intent from `Uri.parse` of a formatted "tel:" string and starts it whenever `CALL_PHONE` is granted. Nothing ties that extra to the shortcuts that `ShortcutPresenter` creates, so any intent carrying it places a call. I want to keep instant calling for our shortcuts, so I won't just drop it. Instead I'll have `App` generate a random value once per install and keep it in private `SharedPreferences`. `ShortcutPresenter` puts it on each shortcut intent, and `MainActivity` compares it with the incoming extra.

On a mismatch I switch to `ACTION_DIAL`, which needs no permission, so it starts whatever the permission state. I also move to `Uri.fromParts` so the number is kept exactly as given. Shortcuts made before this change carry no key, so they will now open the dialer. The test has to build its shortcut through the presenter. It should check `ACTION_CALL` with scheme "tel" and the number "0123 456" kept whole. A bare extra should give `ACTION_DIAL`, and with permission denied nothing should start.